Page turning in the reader mishandles the ends of a book. When a turn moves into the last chapter, or back into the first, the reader is never told about the chapter change, so the book's saved reading position stays on the old chapter. A backward turn made before the previous chapter has loaded is not cancelled the way other failed turns are, and it can leave the wrong page shown. The battery fill in the header also does not scale correctly inside its outline at low charge. All of these should behave consistently.

After a flip finishes, the forward branch loads the following chapter into nextPager and the backward branch loads the preceding one into prevPager. onChapterSwitched is only called inside the branch that does that loading. When the new current chapter is the last one, there is nothing after it to load, so the listener never hears that the chapter changed. The same happens going back into the first chapter. The reader's bookInfo.serialId then probably stays one behind. The fix is to call onChapterSwitched after either branch, whether or not a neighbouring chapter was loaded. I am not adding a second call inside the load path, so it still fires only once per flip.

When a backward flip starts at a chapter's first page, it draws prevPager's last page onto backCanvas only if prevPager exists. Otherwise backCanvas keeps whatever it held, and the turn goes ahead over stale content. The comment on the cancelled case says the other direction already cancels through listener.onLoadFailed(), and I will confirm that. I want the backward case to do the same: if prevPager is null and a listener is set, call onLoadFailed and return before drawing. With no listener the old path stays. The test should cover this: reach chapter 2, clear the cache, have the server offer fewer chapters, reopen the book, turn back, and assert that getSerialId is still 2. It should also check that bookInfo.serialId follows turns into the last chapter and back to the first.

The battery fill runs from x = 3 to (batteryWidth − 3) × progress. At low progress the right edge falls left of the 3px inset, and the width is not proportional to the space inside the outline. It should start at 3 and cover (batteryWidth − 6) × progress. The top and bottom insets stay as they are.